The shared helper API is inconsistent. Services and activities log failures through several differently named calls (report, logError, logException), and they use mismatched names for preference access, username checks and notification building. The helper is being consolidated under one naming scheme, and every caller, including this correction service, has to follow so the project compiles and errors are reported in one way.

In this service, a null intent, a successful Firebase update, a failed update and a failed correction are all reported through helper.report. The foreground notification comes from helper.getNotificationBuilder. The helper class is moving to a single error-reporting entry point, reportError, which other services already call with either a message string or an exception. Notification building is moving to createForegroundNotification. Once that happens, the old names will probably stop resolving, so this file has to switch. The arguments stay as they are: a location label, a detail string and TAG.

I keep the behaviour unchanged. The null intent still stops the service, updateForegroundCount still takes -1 on both branches, and startForeground still uses R.integer.foregroundCorrection with "Correcting: " plus where, calling build() on the result. The success path now calls reportError too, which is a little odd. I keep it for parity instead of adding a separate info-level call, and I note that its meaning needs another look. Other callers of the old names in the project still need checking. A build plus a quick run of the null-intent and failed-task paths should confirm the reports still fire.